Folder add/remove notifications from VolumeProviderService reach listeners wrongly. The folder-listener entry points route through the item-event path, and the folder publisher emits the wrong group of paths. Subscribers should receive folder events carrying the folder paths for each provider.

Right now addFolderListeners and removeFolderListeners both call publishItemEvents, so folder changes go through the item path. The method just above, probably publishFolderEvents, gathers resources and calls groupByProvider. That returns a Pair of per-provider path maps, and the method logs and publishes changes.second. From how it is used, the first map is probably the folder grouping and the second the item grouping. So even a direct call to the folder publisher sends the item paths. I want to check groupByProvider to confirm which half holds folders before relying on that.

The fix has two parts. The folder publisher should read changes.first, in both the trace log and the publishEvents call. The two listener overrides should call publishFolderEvents. I leave their event types as they are. Fixing only the call sites would still send the wrong map, and fixing only the map would leave the overrides on the item path, so both are needed. A test should register mount paths, call each listener method, and assert that the published event holds the folder paths grouped under the right VolumeProvider, not the item paths.